The parameters of moveToTematik in KajianAyatFragment are named pos and tp. Those names don't say what the values are: a parent identifier passed on as "ortu" and a topic title passed on as "tema". Give them descriptive names so the method is easier to read and call correctly, without changing its behavior.

Right now moveToTematik(String id, String pos, String tp) builds a TematikFragment. It puts id under "_id", tp under "tema", and pos under "ortu". It also makes a one-entry list, "Kajian Ayat : " plus tp, and stores it under "dataObjects". The name pos suggests a list position, but the value is really the parent that goes into "ortu". The name tp is too short to show that it is the topic, and the topic is used both as "tema" and in the list entry. I'll rename pos to parent and tp to topik. topik matches the Indonesian used by the bundle keys.

This is a pure rename. The parameter order, types, bundle keys and list contents all stay the same, so callers don't need to change. Only the references inside the method body need updating. A test, if I write one, should check that "tema", "ortu", "_id" and "dataObjects" still get the same values for the same arguments in the same order.